The result handler for the multi-image gallery in CardActivity matches on a bare 1000 and checks resultCode against -1. It needs a comment to explain what these numbers mean. The branch should read clearly and stay tied to the request code it answers, so the two cannot drift apart.

Right now onActivityResult has a case 1000 branch. It checks resultCode == -1, adds each LocalMedia path from PictureSelector.obtainMultipleResult after the existing entries in fileUrl, and then the upload starts through what 10. A constant REQUEST_CAMERA_CODE_IMG with the value 1000 is already declared and is the code passed when the gallery opens in onItemClick. The case label just doesn't use it, and the javadoc on the constant points readers to "case 1000 below". If someone changes the constant, this branch silently stops matching. I'll switch the label to REQUEST_CAMERA_CODE_IMG and the check to Activity.RESULT_OK. That lets the comment drop its note that -1 means RESULT_OK, and the javadoc can say the code is handled in onActivityResult.

Both values are compile-time constants, so the constant still works as a switch label and behaviour stays the same. I should confirm that Activity is imported in this file. A test only needs to confirm that a gallery result with RESULT_OK still appends its paths to fileUrl and starts the upload.